The generated message classes, this fallback event message among them, still read retained unknown bytes by calling `unknownFields()` as a method. The Kotlin-style runtime exposes them as a property, `unknownFields`. Every body that touches the unknown bytes uses the call form: the builder conversion, equality, hash, `copy`'s default argument, and the adapter's size and encode methods. These classes need to compile and behave the same against that API, so the empty message classes should be brought in line with it.

This message has no declared fields, so everything it does runs through the unknown bytes it keeps. `newBuilder` copies them into a fresh Builder. `equals` compares them after the identity and type checks, and `hashCode` returns their hash. `copy` uses them as its default argument. The adapter's `encodedSize` returns their size, and both `encode` overloads, for `ProtoWriter` and for `ReverseProtoWriter`, write them straight out. Every one of these sites reaches the bytes through `unknownFields()`. I am moving all of these classes to the Kotlin-facing property `unknownFields`, and the call form no longer fits that API.

The fix is to use the property everywhere the method is called now, without changing any logic. I could add a local helper or extension named `unknownFields()` to keep the old call sites compiling, but that would add an alias per class for no gain, and it would be awkward inside `copy`. There the parameter is also called `unknownFields`, so the default must still point at the receiver. This file already writes `this.unknownFields()`, and that `this.` qualifier is correct. In the sibling classes that write the default without `this.`, I need to check that it still resolves to the member and not to the parameter being declared. The same edit has to be applied across every generated empty message in the set: OnApplications, Sleep, OnCardErrorInActivityApplet, the cancel confirmations, DropTenders and the others.

Tests should pin down that behaviour is unchanged. Round-tripping a message that carries unknown bytes should keep them, and `encodedSize` should equal the number of bytes `encode` writes, which is zero for a freshly built instance. Equality and hash should follow only those bytes. `copy()` with no argument should produce an equal instance, and `newBuilder().build()` should keep the unknown fields.